The repository classes in the app import androidx.lifecycle.MutableLiveData under the one-letter alias `y`. Every result parameter in ChildReportRepository, and in the other repositories, is therefore typed as `y<ApiResponse<DataEnvelope<...>>>`. A reader cannot tell from the signature that the caller passes a LiveData holder and observes it, and IDE navigation and search by type name miss these uses. Please make the signatures spell out MutableLiveData directly, across the affected repositories, so the public methods and data-source constructors read plainly. Behaviour, method names and parameter order must not change.

At the top of the file, MutableLiveData is imported under the alias `y`. Every fetch method in ChildReportRepository is typed with it: fetchDailyScreenTimeChart, fetchWeeklyScreenTime, fetchFaceToScreenWeek, fetchWeeklyAlerts, fetchChildActivityReportDetail, fetchEyeHealthChallenge and the rest all take a `baseResponse: y<ApiResponse<DataEnvelope<...>>>`. The nested ResponseBaseDataSource subclasses take the same `y<...>` first constructor argument and hand it straight to the superclass. The alias hides nothing at runtime, since it names the same type, but it makes the signatures unreadable. Why this one class goes by a single letter is unclear, and nothing in the code depends on the short name.

The fix is to import MutableLiveData under its real name and write that name out wherever `y` appears as a type. That is the only role the alias plays here, as the outer type wrapping ApiResponse in these parameter types. One option is to keep the alias and add a comment. Another is to introduce a project typealias with a descriptive name. I'd rather not do either. A comment does not help at the call site or in search. A new typealias would be one more indirection over a type every Android developer already knows. The plain name matches what ResponseBaseDataSource presumably expects anyway.

The edge case is completeness. If any `y` reference survives after the import loses its alias, the file will not compile. I need to cover every public fetch method and every nested fetch class, including the three documented ones near the bottom: ChildActivityReportDetailFetch, EyeHealthChallengeFetch and ChildActivityReportFetch. The generic arguments stay exactly as they are, for example DataEnvelope<ResponseScreenTimeDaily> for the four daily fetchers and the summary. That way no caller sees a type change. I'm leaving the KDoc comments alone, even the ones that say a class fetches something other than its name suggests. They describe behaviour, which is out of scope for this change.

The same alias appears in sibling repositories, and these should move in the same pass so the codebase is consistent. ResetChildRepository has resetChildMode and ResetChildModeSource. LandingAfterLoginRepository has ProfileFetchSource, ChildProfileFetchSource, AuthSource and their fetch/doAuthentication methods. ProfileRepository has the load, update and check methods behind its anonymous ResponseDataSource and ResponseBaseDataSource objects. ShopCountryRepository has ChangeAddressDataSource and ProductsByCountryDataSource. Other repositories probably use the pattern too. A project-wide search for `MutableLiveData as y` is the way to catch them. Each file has to be converted whole, or it stops compiling.

Callers such as ViewModels pass real MutableLiveData instances. They should need no edits, because the parameter type is identical. Named-argument calls also keep working, since `baseResponse` and the other parameter names are unchanged. Still, I should check that no file outside the repositories imports `y` from them or relies on the alias.

No behaviour changes, so the main check is that the project compiles with the alias gone everywhere. The existing repository or ViewModel tests should pass unchanged. It is worth one test, or a review check, confirming that a fetch such as fetchDailyScreenTime still posts its ApiResponse into the supplied MutableLiveData. That pins down that the LiveData wiring through ResponseBaseDataSource is intact.